Signed-in users have no Settings page to open from the app, for example to reach the system permission settings for this app. There is also a startup problem. The stored login only takes effect when the token re-login runs. Until then, the first page sees an empty user and requests go out without the token. The app needs a "设置" (Settings) page that can be navigated to like the other user pages. From the moment the app starts, the stored token and stored user should be in place, with the server refresh following later as it does now.

Today `main` runs `applyServerSetting`, `definePageRoutes` and `defineAppConfig`, then mounts the app. No session exists at that point. `tokenLogin` does two jobs: it copies the stored token into `requestInfo.header` and `userInfo.token`, and fills the user from `USER_INFO_KEY`. Then it posts `/user/appinit` and emits "loginSuccess". Whatever runs before `tokenLogin` is called sees an anonymous user. I want the synchronous part to happen in `main` before mount.

I could simply call `tokenLogin` from `main`, but that would fire a network request and emit an event before the app is mounted, and probably before anyone listens. Instead I'll split it. A new `restoreSession` resets the user, then applies the stored token and the stored user if they exist. `tokenLogin` keeps only the token check and the appinit refresh. The field resetting that `logOut` does inline moves into a private `clearUserInfo` that both `logOut` and `restoreSession` share, so the two cannot drift apart. `logOut` keeps the rest of its behaviour.

One edge case is a stored token with no stored user. The token is still set and the user fields stay blank until appinit replies. An expired token is still ended through `apiRequest`. `clearUserInfo` replaces `requestInfo.header` with a fresh object, and `restoreSession` runs right after `applyServerSetting`. I still need to check that `applyServerSetting` writes nothing into that header.

For the page, I'll register a `GenPagesUserSettingIndex` component class in the same way as the others. Its route `pages/user/setting/index` uses custom navigation and the title "设置", and sits next to the login route. The page component lives in its own file, and it needs a helper that opens the app's permission settings. Tests should pin down:
- After a start with a stored token, the header token and `userInfo` are filled before the first page renders.
- A start with no token leaves everything blank.
- `logOut` still clears both storage and memory.
- The new route resolves.